HepanActivity's companion object contains static copies of the two switch handlers, onFirstSwitchChecked and onSecondSwitchChecked. They duplicate the inline listeners in initData, which already handle those switches. The same kind of leftover copy exists across several activities. Drop these duplicates so each behaviour lives in one place and cannot drift.

Right now the companion object holds onFirstSwitchChecked, which runs with(activity) and calls hepanAdapter.setData with tamslist when the switch is checked and bazlist when it is not. It also holds onSecondSwitchChecked, which forwards to spiderWebData(isChecked). Their comment says they match the inline listeners in initData, so the screen's behaviour probably already comes from those inline lambdas. That makes the companion copies dead weight, and they risk drifting out of sync. I am deleting them rather than pointing the inline listeners at them, because the lambdas are the real handlers and need no static, activity-parameter indirection.

Before deleting, I still have to check the project for callers of these two functions, for example a HepanCheckedListener class. I am also cleaning up the same kind of companion helpers in the other activities. I am leaving onFirstViewClick alone for now. A test should confirm that toggling the first switch still swaps the adapter between tamslist and bazlist, and that the second switch still drives spiderWebData.